The community presenter, and its models, contracts and HTTP service, refer to the RxJava observable type and operators through unclear short names like `f.a.n`, `n.a` and `.c`. That makes the list and hot-group loading hard to read and maintain. The code should use the real RxJava and Retrofit names throughout, with no change in behaviour.

In `CommunityMainPresenter`, `getListObservable` returns an `f.a.n`. `getPageInfo` then builds a raw `f.a.n` query via `f.a.n.a(...)`, combining the first topic page from `getTopicList` with `getHotGroup` through `TopicHotZipper`. The shape of that call (two sources plus a combiner) says `n` is RxJava's `Observable` and `a` is its static `zip`. So I qualify the return type as `io.reactivex.Observable` and call `io.reactivex.Observable.zip` with the same three arguments. I keep the raw `query` type and the existing `mGroupId` ordering comments as they are, to avoid widening the change.

This only compiles if the pieces it touches move together. `CommunityMainContract.ICommunityMainModel` has to declare `Observable` returns. `CommunityMainModel` needs `.c(...)` replaced by `.map(...)`. `HttpService` needs its `k.b.*` annotations swapped for the Retrofit ones it actually means, such as `@GET`. Other presenters that override `getListObservable`, like the books and library list ones, must match the `RefreshListPresenter` signature, and that base class probably needs the same treatment. I should check that `TopicHotZipper` implements RxJava's `BiFunction` so the `zip` overload resolves. A test should pin down that `getPageInfo` still delivers one combined result after both sources emit.